The static field in RaceScreen named MAX_RACERS reads like a fixed upper bound, but it is really the number of AI opponents in the current race. Game.setGameType sets it to 0 for game types 50, 34 and 40 and to 9 otherwise. Loops, the player's slot index, the rank display and the tests all depend on it. The misleading name makes the race and scoring code easy to misread. The field needs a name that says it is a mutable per-race count, with behaviour unchanged.

In RaceScreen, MAX_RACERS is declared as a public static int starting at 9, right next to MAX_OPPONENTS. Game.setGameType writes it on every new race: 0 for game types 50, 34 and 40, and 9 for all others. Everything else treats it as the current number of AI cars. The loops over carTimes, racers, carData and sortedCarData run up to it. The player also sits in the slot just after the AI cars: playerIndex, rankOrder[MAX_RACERS] and carTimeSnapshot[MAX_RACERS] all use it as the player's index, and the HUD prints the field size as MAX_RACERS + 1. An all-caps name implies a constant, so readers may assume it never changes during play or that it sizes the arrays. Neither is true.

I am renaming the field to racerCount and keeping it a mutable static. Making it final or splitting it into an instance field would change behaviour, because Game resets it per game type. MAX_OPPONENTS stays as it is. Whether it is truly a constant still needs a look, but it is outside this cleanup. Every reader has to be updated: the loops and playerIndex resets in Game, accumulatePause, getExtraData, the RaceScreen methods (setTotalScores, snapshotCars, sortByTime, the update and draw loops, the HUD), and the three ranking views in ScreenRenderer. The stray "NUMIO!" debug print stays untouched.

Tests read the field reflectively by string, so JobsTest must switch to "RaceScreen.racerCount", or lookups will fail at runtime rather than at compile time. The existing assertions keep pinning the same values: 9 for the standard and type 42 races, and 0 for type 40 and the zero-opponent branch.